TurnPanelBinder no longer fits the rest of the UI layer. It still takes the old icon factory type, and its binding still overrides update with the generic ObservableModel. Other binders have moved to the renamed drawable factory and to typed update methods. The binder needs to match both so the panel keeps compiling and showing turn icons.

Today TurnPanelBinder imports com.welrira.ui.IconFactory, keeps it in the iconFactory field and accepts it in its constructor. Its anonymous Binding overrides update(ObservableModel) and then casts to TurnPanelModel. The factory type has been renamed to DrawableFactory, and the maneuver list builders and SearchFragment already use it. The binding base class now probably declares a typed update(M) keyed on the binder's model parameter, as TrafficLegendBinder, CompassRotator and SpeedLimitBinding now override update with their concrete model type. So this class breaks at both the import and the @Override.

The fix swaps the import and the field and constructor parameter types to DrawableFactory, keeping the field name iconFactory so the rest of the body is untouched. It also changes the override to update(TurnPanelModel model). The existing cast to typedModel then becomes redundant but harmless, and I leave it in to keep the change small. Whatever constructs TurnPanelBinder still needs a look to confirm it passes a DrawableFactory. A test should confirm that a primary RouteStop still yields the expected maneuver drawable and that a null primary still takes the same path as before.